Saving a recent file entry for a date whose stored entries are malformed JSON currently replaces those stored entries, so the date's earlier history is lost. When the stored entries cannot be parsed, the save should leave them untouched instead of overwriting them.

In `saveEntries`, when `entriesString` is not empty, I walk its items and call `parseItems` on `item.receiveModel.toString()`. A `JsonSyntaxException` is only printed, so `items` keeps its empty default and the function carries on. The comment says whitespace-only text passes the `isNotEmpty` check and ends up here too. The later code probably builds `allList` from `items` plus the new `entry` and stores it for the date, which would replace the unreadable stored entries with a list holding little more than the new one. So the comment's "leaves the list as it was" doesn't hold for what is stored.

I want to return from the catch so that nothing is written. Continuing the loop is not enough, because the write would still happen with partial data. The cost is that the new entry isn't saved on that call, and I'll reword the comment to say that nothing is written and the stored entries of that date stay. A test should store malformed text for a date, call `saveEntries`, and check that the stored value is unchanged. A second test should confirm that valid JSON still gets the new entry saved.